When someone types a price that is not a plain number into the invoice item form, such as "9,5" with a comma as the decimal mark, and presses save, the form should refuse it. It should stay open and show a toast explaining the problem. It must not crash or save a bad item, because a bad price corrupts invoice totals.

The item form in AddItemActivity takes the name, price, quantity and discount through its binding fields and computes a total. The existing test checks that total, formatted like "PKR 600.0". The save action is wired to optionLayout. What the save handler does with unparseable text still needs a look. A comma decimal like "9,5" is the realistic case, since many locales type it, and a plain number parse would probably throw or be rejected. The behaviour I want is that the activity does not finish and a toast appears.

This is a test-only addition, so I am pinning down the contract rather than changing the production code. I use Robolectric's ShadowToast so the check does not depend on exact wording, and assertFalse on isFinishing to confirm the form stays open. I fill in a valid name and quantity so that only the price can cause the refusal. If the handler does not yet behave this way, the test will expose that.